On Android 6.0 (API 23) the app never asks for microphone permission, because the runtime request only happens on versions above API 23. Premium users on that version cannot hold-to-talk as intended. Also, if stopping the recorder throws, the recorder is never released and stays held. Both should behave correctly.

Right now checkPermission compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions arrived with M itself, so API 23 devices fall into the else branch and start recording directly, without a grant. The fix is to use >= so that M goes through ActivityCompat.requestPermissions with request code 1234, and recording then starts from onRequestPermissionsResult. The comment should say "from API 23 on". The holdToTalk test should pin this down: set SDK_INT to exactly M before the ACTION_DOWN touch, check that permission request 1234 is made with PERMISSIONS, and restore SDK_INT afterwards.

In the touch-up handler, stop() can throw a RuntimeException. When it does, release() is skipped and audioRecorder.recorder keeps pointing at a live MediaRecorder. I want the catch block to release it and set it to null when it is non-null. The null check matters because one swallowed case is a recorder that never started, where recorder is null. I keep the swallow-and-continue behaviour so that playSomethings still runs.